The running-task counter on NamedThreadPoolExecutor drifts upward and never returns to zero. It happens when a task is rejected, and when an interrupted shutdown wait drops queued tasks. The count should cover only tasks that will actually run or finish, so it stays accurate.

Right now `execute` increments `runningTasks` before handing the task to `super.execute`, and `afterExecute` decrements it once the task finishes. That pairing holds only if every counted task eventually runs. A rejection throws out of `super.execute`, so the task never reaches `afterExecute`. The same goes for tasks left in the queue when the shutdown wait is interrupted and calls `shutdownNow`, which returns them unrun. Each of those leaves a count that is never taken back.

I'm keeping the increment before the hand-off, because counting afterwards would miss tasks that start or finish immediately. Instead I'll wrap `super.execute` in a try/catch on RuntimeException, decrement there, and rethrow so callers still see the rejection. In the interrupt path I'll subtract the size of the list `shutdownNow` returns. A test should check that the count is zero after a rejected submission, and that it matches the count of running tasks after an interrupted shutdown wait.